LifecycleHandler sometimes loses or garbles deferred events. Events posted while the tracked activity is stopped can come back corrupted or empty. A different activity stopping also wrongly marks the handler as stopped. Deferred events should survive intact and only the tracked activity should control deferral.

Today onActivityStopped sets stopped to true for any activity, even one other than the handler's own activity. With multiple activities, another screen stopping makes us start deferring for the wrong reason. Also, DeferringHandler.handleMessage synchronizes on the inner handler instance, while the state it reads (callback, stopped, pendingMessages) belongs to the outer LifecycleHandler, so that lock probably doesn't guard against the lifecycle callbacks at all. Worst, it stores msg itself in pendingMessages. Android recycles a Message once handleMessage returns, so the stored reference is likely wiped or reused by the time we replay it.

I'll lock on LifecycleHandler.this in both places and have onActivityStopped ignore activities other than this.activity, checked under the same lock. For pending messages I'll store Message.obtain(msg), a copy the looper doesn't recycle. The copy isn't recycled on its own, so I still need to check whether the replay path recycles it. A test should stop an unrelated activity and confirm dispatch isn't deferred. It should also confirm that a message deferred while stopped keeps its what and payload when resumed.